The password-length handling in the settings editor is hard to follow because of its names. A field called `count` and a helper called `getPasswordMode` actually carry the maximum password length. The counters behind that limit are labelled "short name" and "legacy". The names should say what the values mean, with no change in behaviour.

Today `EditSettingState` keeps an int `count`. For type 3 it fills it from `PasswordSettingUtils.getPasswordMode` with the list under "SETTING_INFO". `isValidText` checks text length against it, and `EditInfoFragment` passes `getCount()` into an `InputFilter.LengthFilter`. The value is a length cap: 65 when there are no non-version-6 devices, 31 when all are non-version-6, 65 when the two are mixed, and 0 for a null list. Yet the names suggest a mode and a counter. Inside the helper, `shortNameDevices` and `legacyDevices` hide that the split is by `isDdpVersion6`. Likewise `PasswordItemList.isUnsupportedLongName` really checks for a password longer than 31 characters on a non-version-6 device.

I rename these consistently to `maxLength`/`getMaxLength`, `getMaxPasswordLength`, `version6Devices`/`otherDevices` and `isPasswordTooLong`. I also update the comments and every caller, including `EditInfoFragment`. The logic and return values stay exactly as they are, so existing tests should still pass. A test worth keeping pins the helper's outputs for null, empty, all-version-6, mixed and all-other lists.